The diary subscription screen no longer fits the rest of the app. It reaches its views through the old synthetic view accessors, gets its user manager from a service locator that is going away, and calls view model getters and a back-dispatcher helper that have changed. Its collaborators (click listeners, page callbacks and LiveData handlers in other classes) also cannot reach the state they need. The screen should build and behave as it does today: product prices, progress spinner, EULA link and back handling. It must not touch a destroyed view, and the feature pager must advance and wrap around.

Today the fragment reaches its views through kotlinx synthetic properties such as feature_pager, privacy_text and fl_progressing. It inflates FragmentDiarySubscriptionBinding but throws the binding away once it has the root. It gets ParsePrimaryUserManager from ServiceLocator and finds the back dispatcher with findOnBackPressedDispatcher from app.util2. It reads the view model through calls like getProductsLiveData(), getErrorMessage() and getBillingLifecycle(). Nearly every member is private: handler, cameraId, viewModel, tracker, pendingRunnable, hideProgress, clearPendingRunnable, showMessageDialog and the formatting helpers.

The synthetic accessors and the service locator are being phased out across the project, so this file has to move with them. The view model now probably exposes plain Kotlin properties (productsLiveData, billingLifecycle and so on), so the getter calls need to become property reads. The listeners and observers are separate classes that take the fragment as a constructor argument: MultiClickListener, FeaturePageChangeCallback, DiarySubscriptionPricesUpdater, PurchaseResultHandler and the others. They need to read the handler, the view model, the tracker and the pending runnable, and to call hideProgress, showMessageDialog, findProductDetails and formatBillingPeriod. Private members block that, so I make them public. Those classes probably also need to look up views by id and to advance the pager. With the synthetic cache gone, I give the fragment two small members for this: one returns view?.findViewById(id), the other moves featurePager forward.

I keep the binding in a nullable field that is set in onCreateView and cleared in onDestroyView. I prefer this to lateinit or a delegate because some callers run late: the Handler runnable and LiveData callbacks can fire around view teardown, and a nullable field lets them become no-ops. onViewCreated takes a local non-null copy once, so the setup code stays readable. For the tracker I use KoinJavaComponent.get so it is still resolved eagerly at construction, as ServiceLocator.get was, and not lazily through inject. That keeps the timing unchanged.

On edge cases: onDestroyView already cancels the 2000 ms runnable before teardown, and I clear the binding after that call. hideProgress becomes null-safe anyway, because other handlers may call it after the view is gone. The view lookup returns null when there is no view. The pager advance reads the adapter's itemCount, does nothing when the count is 0 or there is no adapter, and otherwise moves to (currentItem + 1) % count, so the last page wraps to the first. The back callback keeps its current behaviour: it is tied to viewLifecycleOwner, and when no dispatcher is found, back presses are simply not intercepted.

Other code has to agree with this. MiscUtils.findDispatcher needs a look to confirm that it returns a nullable dispatcher for a fragment, matching the old helper. The view model must really expose the property names I switch to. The handler classes must be updated to use the now-public members. The layout ids must map to the camelCase binding fields I use: featurePager, featureIndicator, privacyText, tvCancelAnyTime, ibBack and flProgressing.

A test should cover these points. After the view is created, the progress overlay is visible and the products request is issued with cameraId. The cancel-any-time text is formatted with "Google Play". Advancing the pager on the last page wraps to page 0, and with no items nothing is thrown. Calling hideProgress or the view lookup after onDestroyView neither crashes nor returns a stale view. The pending runnable is removed when the view is destroyed.